When a user applies a platform coupon while booking a room, the submitted order still says no coupon was used. The order request should carry the chosen coupon's id and the discount amount, so the backend can honour and record the discount.

When building the order request in RoomOrderSubmitActivity, I fill platform_coupon_id with an empty string and platform_coupon_fee with "0". That happens even though the screen already tracks a selected coupon in yhqId and its discount in youhuiMoney. final_total_fee is set from payMoney, which probably already has the discount taken off. The backend then receives a reduced total with no coupon to explain it. The fix is to send yhqId as the coupon id and DoubleUtils.format(youhuiMoney) as the fee. Using the same formatter as the other amount fields keeps the number formatting consistent.

RestaurantOrderSubmitActivity has the same hard-coded values, so I fix both screens together. I still need to check how yhqId and youhuiMoney start out when no coupon is picked. The id may need to be an empty string rather than null, and the fee should default to zero. A test should cover two cases: with a coupon selected, the request carries its id and discount, and order_total_fee minus the coupon fee equals final_total_fee; with no coupon, the request sends an empty id and a zero fee.